The row adapter that backs the paged content rows is written against single-letter types and methods such as `j0`, `a1`, `b.t.a_2`, `u`, and methods `a`, `b`, `c`, `d`. It is nearly impossible to tell which callback means insert, remove, move or change. This blocks the wider move of the adapters onto the named AndroidX Leanback, Paging and RecyclerView APIs. The adapter should use those named types and overrides so the row list, paging and update notifications are readable. Rows should keep displaying and updating as they do now.

`ContentRows` extends a base class named `j0`, takes an `n.d_2` item callback and an `a1` presenter, and keeps its items in a `b.t.a_2` differ. Its meaning is unclear from these names. From how it is used, it behaves like a Leanback `ObjectAdapter` backed by an `AsyncPagedListDiffer`. `a(int)` reads an item and `c()` returns the count. The anonymous `u` list callback forwards four events to `ContentRows.this.a`. In the constructor the differ is built from a config builder and gets the `RowsObserver` through `items.d.add(...)`. The sibling adapters `ChannelListAdapter` and `ChannelNavigator` are moving to `DiffUtil.ItemCallback` and a generic `SelectableListAdapter` at the same time. This class has to speak the same vocabulary, or the callbacks they pass in will not match.

My plan is to extend `ObjectAdapter` and build an `AsyncPagedListDiffer` with `AsyncDifferConfig.Builder(...).build()`. The observer gets attached with `addPagedListListener`. `get` and `size` delegate to `getItem` and `getItemCount`. The list callback becomes a `ListUpdateCallback`, with each method sent to the named `ObjectAdapter` notification that matches its old target:
- `onInserted` goes to `notifyItemRangeInserted`.
- `onRemoved` goes to `notifyChanged`.
- `onMoved` goes to `notifyItemMoved`.
- `onChanged` goes to `notifyItemRangeChanged`.

I am not trying to change which notification each event produces, only to name it. The move case needs care. The old third method took `(position, count)`, but the real contract is `(fromPosition, toPosition)`, so I name the parameters to match. `RowsObserver`'s type also changes to `AsyncPagedListDiffer.PagedListListener`. That class probably needs a look so it implements the named listener method.

The ordering concern still holds. `listCallback` and `observer` are field initializers, so they are set before the constructor body uses them, and I keep them as fields.

A test should build a `ContentRows` with a simple item callback and presenter and submit a paged list. It should then check these points:
- `size()` and `get()` reflect the list.
- An insert reaches the observer as a range insert.
- A move arrives with from and to positions intact.
- A change arrives as a range change without its payload.